The quote screen activities each declare a public static defaultIndex constant set to 0. Their click listeners read it into a local variable that nothing ever uses. The constant and these dead reads only add clutter and a false hint that the index matters. They should go, and click behaviour should stay exactly as it is.

In FavoriteQuoteLinkListener, each branch of the switch on this.action copies FavoriteQuote.defaultIndex into a local (i, i2, i3) and never reads it again. The branch then null-checks the activity, builds a WebViewActivity intent with a URL extra and launches it. Reading a compile-time constant into an unused local does nothing at runtime, so I can drop those three lines. Keeping them would block removing defaultIndex from FavoriteQuote. The same pattern runs through ListOpenClickListener, WebPageClickListener, IslamicQuoteLinkListener, OpenMessageClickListener and the HumayunAzad-based navigation listeners, so the cleanup belongs in all of them together.

The field has to disappear from every activity that declares it, and every reference has to disappear with it, or the build breaks. I still need to search the project for any remaining defaultIndex use. The Objects.requireNonNull calls stay, so a null activity still throws before anything launches. A test should confirm that each action value still starts WebViewActivity with the same extra key and asset URL as before.